The online order screens read their customer and item lists from customer.dat and item.dat. The sync screen never writes either file, so after a sync those lists stay empty or out of date. A sync of customers and items should also refresh both files from the head office. Then salespeople can pick up-to-date customers and stock when placing online orders.

Today the customer sync builds its parameter list with cust_name and user_name, then opens tcustomer, empties the local table and refills it. The item sync does the same with name and username before it opens tinitem and calls truncate. Neither one saves a copy of the server's answer to a file. The online order screens, though, read customer.dat and item.dat, so they never see what the sync fetched.

Before the local tables are touched, I'll post the same parameter lists to searchcustomer.php and searchstock.php and pass each response to writeToFile as customer.dat and item.dat. I'm probably better off reusing the existing pairs than building new ones, so the file and the table are asked for with the same filters. Each post goes in its own try/catch that stores the exception text in errorcode, as elsewhere here. That way an unreachable server doesn't abort the table refresh. A test should check that both files exist after a sync and hold the server's customer and stock lists.